Several forum server tests repeat the same block of setup each time they need to find a thread in a column's post list. They build the post list screen for a column id, then wait until an item matching some condition turns up in its adapter. The copies differ only in the column id and the condition. That makes the tests noisy to read, and any fix to how a thread is looked up has to be made in four places. Finding "the thread in column N that matches X" should be one readable step, and every test should keep checking exactly what it checks today.

The forum server tests have four copies of one pattern. The first builds a PostListActivity from an intent carrying a "cid" extra and creates a one-element Post array. It then calls waitFor with a lambda that scans list.adapter.getItems() and stores the match. The copies differ in small ways. One builds its intent with RuntimeEnvironment.getApplication() and the PostListActivity class, and the others use a bare new Intent(). Three match on title.equals(p.title), and the author-link test matches on p.isEssence. Columns 5 and 6 both appear. Beyond that the shape is the same, so this is plain duplication, and it hides what each test actually cares about.

I'll pull this into one static helper that takes the column id and a java.util.function.Predicate<Post>, waits until the list shows a match, and returns that Post. It is built with new Intent().putExtra("cid", cid), like most of the call sites already are. For the first test that means dropping the explicit component and application context. Robolectric.buildActivity gets the activity class anyway, so the screen should come up the same way, but I'll confirm the first test still passes. The helper has to declare InterruptedException because waitFor probably throws it. The tests already declare throws Exception, so nothing else changes for them.

I could have made the helper search by title only, since three of the four callers do that. That would leave the essence lookup as its own copy, though, and a predicate covers every case with one method. I'm also keeping the scan semantics unchanged: the loop keeps overwriting, so the last match in the adapter wins, the same as before. Changing that to first-match could in theory pick a different post when titles repeat. The titles look unique per test, but there's no reason to risk it in a pure refactor.

At the call sites I'll write final Post[] found = {listed(...)}, which keeps the array. The existing code reads found[0].id, found[0].picUrl and essence[0].title, so this avoids touching the lines below each lookup. A plain Post local would be cleaner, but keeping the array keeps the change small. The array is no longer needed for lambda capture at the call sites, so I can tidy that up later. The helper still needs its own array internally, because the waitFor lambda writes to it.

No new test is needed, since this changes no behaviour. The existing tests still have to cover what they did before. The first lookup creates a post in column 5, then opens the thread and checks that its headPost.content is "bullish". The image post is found in column 6, then the test checks that picUrl contains "/files/" and that the thread names "新手学堂". The reply flow and the essence author link still resolve their threads through the same waiting logic. If all four pass unchanged, the refactor holds.